When saving the portal Profile page fails, for example because a value is rejected by the database, the user is probably still sent on to PortalHome as if the save had worked. Nothing they typed was stored, and nothing tells them so. A failed save should keep the user on the Profile page, and the stored contact should stay as it was, with no partial update. Separately, when one save creates both a new phone row and a new fax row, each row should get its own sequence number instead of colliding. Tests should cover both behaviours.

The Profile test's save helper runs the "Save" action through an Environment, the way the page host does, and asserts that the next page is "PortalHome". That is the only outcome it can check, so a save that throws partway through still looks like success. I need the next page back from the helper. So I'll split it: one helper runs Save and returns env.getNextPage(), and the existing save() asserts "PortalHome" on top of it. Existing callers then stay unchanged.

To force a failure without mocking, I can add a CHECK constraint to CHSC_CONTACTS that limits LastName to 10 characters, then save "Ray-Smith-Jones". The test asserts two things. The next page is null, so the user stays on the profile. A freshly loaded page still reads "Ray", so the contact row was not half-written. Profile probably has to catch the failure, roll back, and skip setting the next page instead of setting it before or regardless of the write. I still need to look at how its save runs its writes and whether they share one transaction.

The existing settings test checks that the new fax row has Sequence 2. That assertion only checks the fax. If the phone row is also new in the same save, both rows probably get the same next sequence, since each is computed from the stored rows and not from what this save has already added. I'll assert that the fax and phone sequences together are exactly {2, 3}, in either order. That pins down distinct numbers without tying the test to the order in which Profile writes them. The Kind "FAX" check stays.